Three issues need fixing.

First, the worker pool does not keep its one-at-a-time promise across a pause. If the running task keeps working after it is interrupted, and the pool is resumed quickly, the queued tasks run alongside that task instead of after it.

Second, the activity's and game's message handlers should quietly drop a message that arrives after their owner has been collected, instead of failing.

Third, tapping Start while the loading screen is still up, after loading has finished, should open the map. Pressing back from there should return to the main menu.

Today `ThreadPool.pause` calls `shutdownNow` on the single-thread executor, moves the queued tasks into `taskBuffer` and sets `executor` to null. The running task is only interrupted, not waited for. `resume` then creates a fresh single-thread executor and resubmits the buffer. Nothing ties the new executor to the old one. A task that catches the interrupt and keeps working for a while therefore overlaps with whatever the new executor runs, which breaks the "one at a time in the order added" contract the class states.

I could wait for termination inside `pause`. That would block the caller, probably the UI thread, for as long as the interrupted task chooses to run. Instead I will remember the shut-down executor in a field. In `resume`, the first thing I queue on the new executor is a runnable that calls `awaitTermination` on that old executor. The buffered tasks and any later `addTask` calls queue behind it, so order is kept and nobody blocks. If that wait is itself interrupted, it simply returns.

The test should start a task that sleeps and, when interrupted, spins for a short while before recording "finished". It should queue "c" behind that task, wait on a latch until the task is running, then pause and immediately resume. It should then assert that "finished" comes before "c". Those two entries follow the three already recorded, so they sit at indices 3 and 4.

`Game.GameHandler.handleMessage` reads `hostWRef.get()` and uses the result without a null check. I'll return early when the host is null. `ActivityChess.ACHandler` probably needs the same guard, which still needs a look. `GameHandler` is private, so the test builds it with a null host through reflection. It then feeds each handler a message, including the engine-move message with what 0, and simply expects no exception.

For the startup case, the test rebuilds the activity and idles until `handler.hasMessages(0)`, which means loading is done but the loading screen is still showing. It then taps Start and idles `AppStatic.LOAD_TIME_MIN`. It checks that the map's primary button is shown, and that back returns to the Start button. The activity code behind that path still needs checking.